The random string picker in AppRatingHelper gets its random source from a project-local companion holder instead of the standard Kotlin random source. I want it to use the library's default directly, so the class stops depending on that extra wrapper and behaves like ordinary Kotlin code.

Right now pickRandomString, when arrayList is non-null and non-empty, fetches its Random from RandomCompanion.DEFAULT, which comes from a separate random package. kotlin.random.Random is already imported, and the Kotlin standard library exposes Random.Default as the default instance. Going through RandomCompanion is probably just an indirection over that same default, so it adds an extra type the class has to import. Switching to Random.Default lets me drop the import of random.RandomCompanion while the rest of the method stays unchanged: it still passes the random instance through the checkNotNullParameter call and then checks isEmpty.

I'm not keeping a local alias because that is the dependency I want gone. Other files may still reference RandomCompanion, so I need to look at them and decide whether the holder can go entirely. A test should confirm that pickRandomString still returns an element of a non-empty list and skips its non-empty branch for null or empty input.